When a comlink message in the XML feed has an `id` attribute that is not a number, the whole parse fails and every other message is lost. A bad id should only affect that one message: log it, and keep parsing the rest.

In the start-element handling of `ComlinkXmlHandler`, the `id` attribute goes straight into `Integer.parseInt` and is then passed to `setMessageID`. The existing comment already names the problem. A non-numeric value throws `NumberFormatException`, which is not a `SAXException`, so it escapes the handler and ends the whole parse. One malformed message therefore costs us the entire document.

I will wrap the parse in a try/catch for `NumberFormatException` and log the exception, the attributes and the raw id through `EQLog.d` under the "V3D-EQ-COMLINK" tag. The message ID then stays unset, so the message probably gets dropped later the same way a message with no id is. That end-of-element behaviour still needs a look to confirm. I prefer this to rethrowing as a `SAXException`, because that would still abort the parse.

A test should feed a document with one message whose id is non-numeric, next to valid ones. It should pin down that parsing completes and the valid messages survive.